The expression-builder helpers in com.quadarix.mapbox.internal, ExponentialBaseConfigurer among them, are typed against `ni.a_2` and call single-letter methods like `j` and `k`. Nobody can tell what they build. They should use Mapbox's public `Expression.ExpressionBuilder` API, with readable calls and the same output.

ExponentialBaseConfigurer is a function object over `a_2.c_2`. It calls `builder.j(BASE)` with `BASE = 2L` to supply the base of an exponential interpolation. Its comment says base 2 matches the stop factors, which double each zoom from 22 to 25. The sibling helpers in the package use the same type with `k`, `h` and `l`. From how they are used, `j` and `k` both appear to push a literal: a number for `j`, a string for `k`. `h` appears to nest another builder, and `l` pushes a boolean. I am moving the whole package together onto `Expression.ExpressionBuilder`. This object becomes a `(Expression.ExpressionBuilder) -> Unit` that calls `literal(BASE)`. If I converted only some files, the function types would no longer line up where the helpers nest inside each other.

The value has to stay a long 2, so `BASE` keeps its `2L` type. The near-duplicate ExponentialBase2 passes a plain `2` and keeps doing so. Its comment needs updating because it names the old `j(2)` call. The files not yet converted still need a look to confirm that none keep the old import. A test should build the interpolation expression and check that the base literal is still 2. It should also check that the string keys, such as "model2DScale" and "sortKey", come out unchanged.